In the older program, a user who has no map list file of their own can tap the online map button on the start menu. The map screen should then open the default map, "Google Maps", from the list bundled with the app, and should not close. Nothing pins this path down today, so it could silently break for every new install.

The start menu tests already build ActivityMenuPpal, click its entries, and use assertStarted to check which screen each entry launches and to get the intent it used. None of them follows the online map button, R.id.abrir_google, into ActivityMap and checks what that screen actually loads. On a fresh Robolectric environment the user has no map file of their own. So the map name comes from AppStatus's default, "Google Maps", and it has to be found in the bundled list. I still need to confirm that the loading code really falls back to that list and that the default name matches an entry in it. The newer app's online selector is getting a similar check against its bundled sources, with "OpenStreetMap Mapnik" as its default.

I want the test to drive the real flow. It clicks the button, takes the intent assertStarted returns, and builds ActivityMap from it. The map view loads on its own thread and then hands the result back to the screen, so idling the main looper once is not enough. I poll instead: I idle the main looper and sleep briefly, up to 300 times, until ShadowToast reports a toast. If no toast ever comes, the loop ends and the comparison against null fails, which is the right outcome. The test then pins two things. The activity must not be finishing, and the latest toast must read the cargando_map string followed by " Google Maps". Together these show the default map was found and is loading, rather than the screen closing for lack of a map. This needs the ShadowToast import.